On the professional's profile screen, the chat badge does not count up. Each incoming chat notification shows the loaded count plus one, so three messages still show one extra. A notification that arrives before the profile has loaded, or a successful response that carries no data, can crash the screen. The badge should add up across repeated notifications, and these early or empty cases should be handled cleanly.

Today onBroadcastNotificationsReceive sets the header badge to zero on a "remove" extra. Otherwise it sets it to mUserModel.chatCounter + 1, computed fresh each time, and never writes the result back, so every later notification shows the same value. It also dereferences mUserModel with no null check. A broadcast that lands before updateUI has run would therefore throw. In onResponse, a successful response with a non-null body but a null data field passes the check and fails on data.user. A null data field should close the screen, the same way as an error or an empty body.

The fix is to store the new value in mUserModel.chatCounter and then show it, so repeated notifications add up and a reset sticks. Keeping a separate local counter would drift from the model. When mUserModel is still null I ignore the broadcast, because the profile load probably brings the server's count, which should already include that message. That reasoning is an inference worth confirming. The project details screen has the same pattern and gets the same treatment. Tests should cover several notifications in a row giving loaded count plus N, a remove then an increment giving one, a broadcast before the load doing nothing, and a response with null data finishing the screen.